The remitter form is built the same way for every remitter, but the server now sends, in its remitter replies, a list describing each form slot (title, input type, length rules, default text, parameter name). The app throws that list away, so the screens cannot build the form as the server configures it. The list needs to be kept where the money-transfer screens can read it.

BankRepository is the static holder the money-transfer screens share. Today it keeps the providers, the transfer limits, the beneficiaries and the transactions. Nothing in it holds the slot configuration of the remitter form. The remitter_details reply now has a "fields" array, and RemitterDetailsRequest is going to parse it into FieldConfig objects and keep it here from any reply that carries it, not only on TXN. Since this repository already holds the limits, beneficiaries and transactions the screens share, I am adding a static remitterFields list next to the others rather than saving the list in SessionStore as JSON. Like beneficiaries and transactions, it starts as an empty ArrayList, so a screen that reads it before any reply arrives gets no slots instead of a null. I will also update the class comment so it mentions the form slots.

The form screens probably still need changes to render from this list, and other remitter requests may need to pass their replies through keepRemitter. That should be checked. A test should confirm that a reply with "fields" replaces remitterFields with the parsed slots. It should also confirm that a reply without "fields" leaves the earlier list unchanged.